The ODF style writer no longer builds against the current document model. It still calls accessors that the model has since renamed or reshaped. These cover how styles are looked up by identifier, the section list, shape properties, comment state, run properties, the first run of a text pair, and the way a section hands itself to the export context. Please bring the writer in line with the model as it now stands, so that the OpenDocument export compiles again. It should write the same automatic styles, master page names and text properties as before.

The writer reaches into the document model from many places. It needs the first style's alignment, justification and vertical codes to decide on automatic order. It uses a section's position in the master page list to build "MasterPage{n}", and reads attribute 136 on a shape to detect vertical text. It reads a comment's hidden state, gets a run's character style type, and reads a fill's fallback colour. It also resolves the style of notes, shapes and groups. Every one of these calls now targets a member the model no longer offers under that name or signature. The cause is plain API drift rather than wrong logic, so I want to keep each decision exactly as it is and only swap the accessor.

Most swaps are one-for-one. Style 0 comes from findStyleByIdentifier(0, true), and its three codes are read through getValueAt380, getValueAt390 and getValueAt400. I keep the comparison against 127 as it is. getMasterPageList becomes getSections, both in masterPageName and in the loop that writes office:automatic-styles, so the index-based names stay consistent between the two. The shape attribute read becomes getPropertyValue(136). Comments expose isDone in place of isHidden, getFirstChild in place of getTextBody, and getRunPr in place of getStyleSource. Notes and shape text likewise use getRunPr. The group lookup uses getParagraph instead of getParentGroup. The logical style's state is read with getKind instead of getRank.

A few spots need more than a rename. Sections no longer have writeTo, so the automatic-styles loop calls accept(this.context). That only works if the context can be visited, which is why DocumentContext5 is becoming a NodeVisitor9 subclass alongside this file. The footnote branch of resolveStyle loses lastChildOf, so I cast getLastChild() to StyledBox. A note whose last child is something else would then throw ClassCastException, and I should check whether that can happen. shouldSuppressText stops going through MergeUtil. It looks up the run's style by its style index in the style collection, with 10 as the fallback, and checks for type code 85 in compact mode. colorToHexString now takes the fallback handle itself rather than its RGB value.

In writeParagraphMasterPage, the check for a paragraph without a field used getNextNode and the header's metrics size. It now uses getNextSibling and reads setting 2010 from the header through getOrDefault, cast to Integer and compared to 0. That unboxing relies on getOrDefault never returning null for 2010. That is probably guaranteed by a registered default, but I want to confirm it.

styleNameOf, resolveStyle and resolveMasterStyle drop the IndexedStore3 parameter type for Object. The things passed in are shapes, notes, comment children and runs, and they no longer share that type under the current model. resolveStyle already dispatches with Casts.cast and instanceof, so accepting Object loses nothing. resolveMasterStyle still casts to ShapeBase directly, so a non-shape would fail fast, as it did before.

Tests should pin down several behaviours. Automatic order should switch on when any of the three codes of style 0 is 127. Sections should get "MasterPage{n}" names for index n other than 0. Only modes 1 and 3 should count as vertical, and a missing attribute should count as horizontal. Done comments should be skipped unless the context is disabled. Text should be suppressed only for type code 85 in compact mode. The fill-color attribute should still come out as the same hex string, and a footnote's style should come from its last child.